Error-toast handlers in the user level dialog and related screens wrap `CentralHub.getService(IToast.class)` in an explicit `(IToast)` cast. The cast looks unnecessary and clutters these subscribe calls. The code should read cleanly and use the service the same way everywhere, with no change in behaviour.

In `UserLevelDialog`, three subscriptions pass `((IToast) CentralHub.getService(IToast.class))::toastThrowable` as the error consumer. Elsewhere, `CentralHub.getService(ILoading.class).hideLoading()` is already called without a cast. So `getService` probably returns the type requested by its class argument, and the `IToast` cast adds nothing. The cast is noise and makes the call sites uneven. The fix is to drop it and keep the method reference. I am not wrapping this in a lambda or a local helper, because that would add indirection for no gain. The same pattern exists in `UserGuardDialog`, `CustomGPreviewActivity` and `UserAlbumEditActivity`, including direct `toastInfo` and `toastThrowable` calls, so I clean those up too.

Semantics should stay the same. With or without the cast, the receiver of a bound method reference is evaluated once, when the reference is created. That means a missing service fails at the same point as before. The main check is that everything still compiles. The existing error-toast paths should still show the message when a request fails.